The hand-maintained RMI-IIOP stub for Counter has many getter and call methods that declare a final local such as ret or result, assign the unmarshalled value to it, and return it on the next line. This includes the local-call path for isIdentical. The temporary adds nothing: it is assigned once and returned at once. It makes the stubs longer and harder to scan beside the sibling home stubs, which are being tidied the same way. I want these methods to return the read value directly, with exactly the same marshalling, casts, narrowing and exception handling as today.

Each remote method in the Counter stub follows the same shape. It creates a request with _request, asking for a reply. It invokes it with _invoke, reads the return value from the input stream into a final local, and returns that local. The local exists only to be returned. It is never read anywhere else and never passed to finally logic. This holds for the count getter using read_longlong, for the EJBHome getter that narrows read_Object, for the handle getter using read_abstract_interface, for the primary key read through Util.readAny, and for the remote isIdentical using read_boolean. It is also true of the local-servant branch of isIdentical, which stores the servant's answer in result before returning it.

Nothing is broken. The cost is readability. The split declaration-then-assignment form (final long ret; ret = ...;) is especially noisy, and in two places an explanatory comment sits between the declaration and the assignment, which separates them further. The home stubs are being moved to a direct return style for the same kind of getters, so bringing this file in line keeps the generated-looking stubs consistent.

The rewrite is mechanical: replace each declare/assign/return triple with a single return of the same expression. I am keeping every cast and call exactly as it is: the (javax.ejb.EJBHome) cast around PortableRemoteObject.narrow, the lazily cached ejbHomeClass lookup via classForName, and the (javax.ejb.Handle) cast on read_abstract_interface. Where a comment explains why narrow or readAny is needed, it stays directly above the return, so it still documents the expression. I considered tidying further, for example hoisting the ejbHomeClass caching into a helper or merging the duplicated ApplicationException handling. I am leaving those alone: they change structure, and the goal here is purely local.

Evaluation order is the only real concern, and it is unchanged. Each expression is evaluated inside the same try block, so an ApplicationException or RemarshalException thrown by _invoke or during the read is still caught by the existing handlers. A ClassCastException from a cast also still propagates from the same place. The assignment to ejbHomeClass inside the conditional still happens before narrow runs. In the local isIdentical branch, the copyObject of other into otherCopy is kept as a separate statement. Only the result local is folded, so any exception from the servant still reaches the catch that copies it and wraps it with Util.wrapException.

Other stubs probably carry the same pattern. _CounterHome_Stub has its $result locals folded in the same way. _StockQuoteHome_Stub has its copied arguments inlined into the servant remove calls. It is worth checking the rest of the project's stubs for leftovers so the style ends up uniform. No signatures or public behaviour change, so callers need nothing.

For tests, I want round trips that pin the values through both paths where they exist. getCount should return the servant's long unchanged, including large values. getEJBHome should still narrow to a usable EJBHome. getHandle and getPrimaryKey should return the objects the servant supplied. isIdentical should return both true and false, over the remote path and the colocated servant path. An application exception raised by the servant should still arrive as the same declared exception type.